A biome bubble that hits a block at the very top of the world does not repaint properly, probably because its area reaches above the build limit. It should recolour every affected cell that lies inside the world, ignore the rest, and still be removed.

The projectile paints a region of biome cells around the point where it hits a block. At the top build layer, part of that region lies above the world. I suspect the painting code walks the whole region without checking it against the level's height range, so it either fails or discards its work before writing the in-world cells. Capping the painted range at the level's minimum and maximum build height keeps the in-range work and applies at both the top and the bottom. I prefer that to cancelling the hit whenever any cell is out of range, which would make bubbles useless near those limits. Writes that go out of range should be skipped, not allowed to throw.

The test fires a bubble downward from above the world, starting at y 321.5, onto a block at y 319. That also checks that the bubble keeps moving and ticking while it is above the build height. The test should confirm that the bubble is discarded within 20 ticks and that a cell just below the hit, at y 317, takes the new biome. The bottom of the world probably needs the same look.